When converting a bitmap to an image fails inside the background conversion, the exception escapes and the image's content is never set, so callers get back an image in an undefined state. A failed conversion should be logged as a warning, and the returned image should clearly hold no content.

In HmpImageFactory, the executor runnable creates a Mat, fills it with Utils.bitmapToMat and calls image.setImage. If bitmapToMat throws, setImage is never reached. Without a listener, future.get() probably wraps the exception in an ExecutionException, and the handling for that still needs a look. With a listener, the failure is swallowed on the executor thread. Either way, the caller gets an image that was never populated, and the inline comment admits this.

I'll wrap the body of the runnable in a try/catch for RuntimeException. On failure it logs a warning with TAG and the exception, then calls image.setImage(null), so the image ends in a known empty state. I won't rethrow, because in the listener path nobody would observe it. Catching inside the runnable means both paths behave the same. Since bitmapToMat no longer throws out of run(), future.get() should complete normally on failure. The comment needs updating to say the image is set to null. A test should force bitmapToMat to throw (for example with a recycled bitmap) and assert that the returned image holds null content, with and without a listener.